Two problems in ObjectList and the sibling list classes. First, removeElementAt accepts an index at or past the element count as long as it is inside the backing array. It then returns a stale or null slot and still lowers the count, which quietly corrupts the list. Second, a clone returns the same getID value as its source, so the two lists cannot be told apart by identity. Out-of-range removals should fail loudly, and every clone should have its own ID.

Right now removeElementAt reads elements[index] without comparing index to elementCount. An index inside the array capacity but at or beyond elementCount is therefore accepted: it returns whatever sits in that slot and decrements the count, and the comment openly documents this. I plan to throw ArrayIndexOutOfBoundsException(index) when index >= elementCount. That exception is what callers already get for indexes past the array length. Negative indexes still fail on the array access itself. The same guard is needed in StringList, CharList, IntList, IntArrayList, FieldList and ListEntryList.

The shared ID comes from clone. super.clone copies the identity field, so the original and the clone hold one object. Assigning a new object after super.clone only works if identity is not final, so I drop final here and on the equivalent fields in the sibling classes. The outdated comments on getID need to be fixed too. Tests should pin down three things: removing at elementCount throws and leaves the count unchanged, removing at elementCount - 1 still works, and clone().getID() differs from the original's ID while each list returns a stable ID.